The app's dependency component no longer builds because it tries to construct BaseApi directly with a constructor reference, which the compiler apparently rejects. The singleton base API provider needs to produce a working instance again so the app compiles and its network layer can start.

Right now AppComponentImpl wires baseApi as a DoubleCheck provider around BaseApi::new, just like its neighbours gson, adActionsProvider and configProvider. That only works if BaseApi can be instantiated directly. If the build complains at this spot, BaseApi is probably declared abstract, or its constructor is only reachable from subclasses. I still need to look at BaseApi to confirm which, and whether it declares any abstract methods.

The smallest fix is to keep the DoubleCheck provider and have its lambda return an empty anonymous subclass, new BaseApi() {}. That satisfies either kind of restriction and keeps baseApi a lazily built single instance. The other option is a named concrete subclass, but that means a new file just for this. If BaseApi turns out to have abstract methods, the empty body will not compile and I will need to implement them. A test should check that baseApi.get() returns a non-null BaseApi and returns the same instance on repeated calls.